The voice room's chat says nothing when the room gets locked or unlocked, and the sound effect button on the room's bottom bar has no way to signal a tap. Members should see lock changes in the chat, and the room should react to that button.

Today ChatEvent only holds the room's voice events, such as MicStateChanged, which carries no data. Nothing on the event bus describes a room lock change or a tap on the sound effect button. The room screen is now being put together from BarrageView, the gift layer and the input helper, and the chat part of it (which now imports ChatEvent from the events package) probably has to post a lock line from a RoomLockNotify push. It also has to answer the bottom bar's sound effect button. So I need two event types here. I use bus events rather than direct calls because the bottom bar and the chat already talk through ChatEvent.

The lock event carries the whole RoomLockNotify as a final field. That way the chat can word the line from the push itself and I don't copy its fields. The sound effect event needs no payload, like MicStateChanged. Whoever receives the lock push still has to post the event, and the chat still needs a subscriber for both events; I have to check where those go. A test should check that one lock push posts exactly one chat line holding that notify, and that a tap posts the sound effect event.